When a run is already under way and a second one starts, for example an at-lock run firing while a user-started run is in progress, the new run takes its place. The first run can then no longer be cancelled. Only one run should proceed at a time, and a refused run must leave the current one untouched.

Right now `execute` prepares settings, builds the config and keys, bumps `active` and assigns a fresh `scope.async` to `current`. It does this whatever is already running. A second call therefore overwrites `current`, so a later "Cancel run" acts on the newcomer rather than on the run the user sees. I want to refuse early with `if (isRunning) return`. That check goes after `settings.prepare()`, so saved exclusions are still read, but before `active` is incremented or `current` is touched. The refused call then leaves no trace in the counter or the job reference. Queueing the second run or cancelling the first would both change what the user started, so refusing is simpler.

I also make the `also` on `applier.apply`'s result null-safe. The applier probably can now yield no result, and in that case `automaticRuns?.handleApplyResult` should not fire for Boot or AtLock. A test should lock the screen while a user-started run is in flight. It should then check that the awaited-lock run does not replace that run, and that "Cancel run" still stops it.